The face-swap and AI-painting tests check the flow (polling, intents, extras), but nobody can see what the screens look like at each step. The picture-making test should also leave a rendered image of the painting-in-progress screen and of the make-success page it opens. That way layout regressions on these screens can be reviewed alongside the behaviour checks, at a fixed, phone-like size and density.

Today ReloadingPictureMakingActivityTest builds the making activity against the loopback backend. It asserts that nothing starts after the first answer and polls up to 5 times for the success intent. Then it checks the target class, the imageUrl extra and that the making screen is finishing. It never draws anything, so screenshots would come from Robolectric's default legacy graphics at an unspecified screen. I'll annotate the class with GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-xhdpi, so the rendering is real and every capture uses the same dimensions. The sibling face tests get the same treatment, so all the common-face shots line up.

I capture the making screen as "common-face-making" right after confirming it is still painting; that is the in-progress state worth seeing. After the success assertions I start the success intent via ScreenWalker.start and capture it as "common-face-result". That also shows the page actually opens with the picture URL. ScreenWalker.show probably does file I/O and throws checked exceptions, so the test method needs throws Exception. The existing assertions stay as they are and remain the real checks. The screenshots only add evidence and should not fail the test unless rendering itself breaks.